The note update operation no longer lines up with the rest of the contacts code. It extends and implements types whose names say nothing, exposes its entry point as a method called `d`, parses ids through an unclear helper, and reads a `text` field from `Note`. It should plug into the standard Kotlin function-reference contract and read the note's current field, without changing the update it builds.

Today `UpdateNoteOp` extends `k7.h_2`, implements `j7.l_2`, and does its work in `d(Object)`. It casts the argument to `Note` and reads the data id from `metadata.value`. It parses that id with `t7.k_2.b`. When the parse gives a number, it builds a `ContentProviderOperation` update on `Data.CONTENT_URI`, selected by `_id = ?` with the re-stringified number. The only column it writes is `data1`, filled from `_this.text`. The sibling operations for email, social media, organization and address are being moved to `FunctionReferenceImpl`, `Function1` and `invoke`. Their model fields are being renamed too, to `address`, `username`, `name`/`jobTitle`/`departmentName` and `postalCode`/`state`/`formatted`. `Note` probably exposes its content as `note` now, so reading `text` would break. Keeping `d` alongside a new `invoke` would only keep two entry points alive, so I am renaming the method outright.

I want the behaviour to stay exactly as it is. A null metadata or a null id skips the build. A non-numeric id still takes the failure path, whatever the rest of the method does there. A leading-zero id like "012" is selected as "12", and a null note still clears `data1`. Callers of `d` and of `t7.k_2.b` still need a look. A test should pin the "012" → "12" selection, `data1` carrying the note value, and non-numeric ids skipping the build.